When a user leaves onboarding while on the quiz's premium page (slide 6), nothing brings them back. They should get a notification reminding them that free access is available. Tapping it should reopen onboarding on the free path, so users who leave at the paywall are not lost.

Right now OnBoardingMainActivity loads the onboarding page in its webView, and webClient's onPageFinished sees which slide is showing, such as onboardingUrl with "#slide6". When the activity pauses, nothing is scheduled. I want it to track that the premium slide was the last one reached. If the activity pauses there, and we have the POST_NOTIFICATIONS permission, it posts a notification with id 1. Its contentIntent carries the boolean extra enterFreeOnboarding set to true, and the launched screen probably needs to honour that extra and skip straight to the free flow. I still need to check that against the rest of the activity.

The test should mirror the real conditions. It sets notLangLoaded to false, grants POST_NOTIFICATIONS, sets up the activity, simulates finishing the page on slide6 and then pauses. It fetches notification 1 and asserts only that its saved intent has enterFreeOnboarding set to true. Pausing on other slides should probably not notify.